The Javadoc comments on the test methods open with labels like "J1:" or "J2 (a):". These labels refer to a numbering that a reader of the test code cannot look up, so they only add noise. Each comment should start directly with a plain description of the behaviour the test checks.

The comments on the ConnectionTest methods begin with J1, J2 (a) and J2 (b). The test classes next to it do the same, from J3 through J18: ScanTest, NotificationsTest, SettingsTest and SavingTest. Nothing in the code defines that numbering. A reader either guesses at an outside list or ignores the prefix, and the sentence after the colon already says what the test covers. I could have tried to explain the labels instead, but that would mean maintaining a mapping for the numbers, and the method names and descriptions already identify each test.

So in each Javadoc I drop the prefix and capitalise the first word of what follows. The rest of each comment stays exactly the same. This is comment-only work, so no test logic, annotation or assertion changes. The same cleanup goes into the other test classes so that no labels are left behind anywhere. The existing tests still need to compile and pass with identical results, and no new test is needed.